When a stream starts, the field named for the congestion thread holds the feedback thread, and the field named for the feedback thread holds the congestion thread. Each field should hold the thread its name describes, so code that uses these fields by name acts on the right thread.

Right now the result of createFeedbackThread is stored in congestionThread and started unconditionally. The result of createCongestionThread is stored in feedbackThread and started only when useCongestion is true. Startup itself works, because both threads get started under the right conditions. The trouble is that the names are wrong. Any other code that reaches for feedbackThread expecting the always-present feedback thread will instead get the congestion thread. When congestion is off, that field is probably null or left over from an earlier stream. The same goes in reverse for congestionThread. Shutdown code such as stopAll probably relies on these names, so it still needs a look.

I'm swapping the assignments and the start calls rather than renaming the fields, because the field names already match their creator methods and the useCongestion guard. After the swap, feedbackThread is always created and started, and congestionThread exists only when useCongestion is set. A test should pin down both cases: with congestion off, feedbackThread is running and congestionThread is not created. With congestion on, both are running, and congestionThread is the one built from the video and audio handlers.